On the customer analysis page, choosing a salesperson should change the four charts and the top figures to that salesperson's numbers, and the customer picker opened afterwards should list only that salesperson's customers. Today the check for this page stops at the first load. It never picks a salesperson, and it expects the customer picker to be scoped to the logged-in admin. A chart pager that keeps showing stale charts would still pass. The behaviour should be fixed where needed and the test should show that each new selection puts fresh charts in front of the user.

The customer analysis test, d2_customerAnalysisToTheCustomersOrders, opens DataanalysisActivity and finds the chart pager (kehushujutubiaorecy) on the DatakehuFragment page. It waits until the pager has an adapter with four items. It then picks the second customer and waits for a second orderConvert request, and checks the user_id sent with it. None of this proves the charts on screen changed. The item-count wait is met by whatever adapter is already there. A request count says nothing about whether the answer reached the pager. The customer picker step asserts user_id "7", the admin, because the test never picks a salesperson.

What users need is that each filter change, salesperson or customer, rebuilds the charts from the new answers. The pager probably gets a fresh DatakehutubiaoAdapter, and likely a fresh ViewPagerLayoutManager, on every load. That second part is the probable source of trouble. ViewPagerLayoutManager attaches a PagerSnapHelper and a child-attach listener to the RecyclerView, and nothing undoes that when the manager is swapped out. The new manager then runs into a snap helper that is still attached to the list, and the old listener keeps firing. To fix this, the manager should detach its snap helper and remove its listener in onDetachedFromWindow, so a list that takes a new manager is clean. The same file exists in two places, and I will change both copies. The customer picker must also pass the chosen salesperson's id rather than the admin's. I still need to check how the fragment tracks that selection.

For the test, I want a helper that says "the charts were reloaded for the n-th time and the pager shows the result". The four chart requests form a chain that ends with commentStat, and orderStatistics feeds the top figures. So I wait until both have been requested exactly `loads` times. I then await the commentStat response so the last answer has been delivered. Only then do I compare adapters. assertNotSame against the previous adapter catches a pager that kept its old charts. Returning the adapter as DatakehutubiaoAdapter lets the test read the data itself.

Comparing adapter identity alone is not enough, because a new adapter could be built from stale data. So the order-conversion answer changes between steps, and a small putConversion(ordered) helper writes the ordered/not-ordered pair out of ten customers. The first chart item's first dingdan entry must then read 6, then 8 after picking salesperson 李四 (id 12), then 9 after picking the customer. The salesperson list comes from get_letter_users_an and appears in a popup whose rv_main I wait on before tapping its only row.

A few things to pin down along the way. The initial load still sends user_id -1 and admin_id 7, which I read from the first recorded request now, not by awaiting. The reload after choosing the salesperson sends admin_id 12. The customer picker request carries user_id 12. The reload after choosing customer 32 sends user_id 32 in both orderConvert and orderStatistics, now at index 2. The shortened name "乙餐厅连..." still shows, and the first top figure still leads to that customer's orders.

One edge case is ordering. If an earlier load's commentStat answer arrives after a later request, the counts could match while the pager holds the older result. Awaiting commentStat after the count wait should cover this. I need putConversion to be set before each tap so the reload reads the new value. Dropping the old item-count wait matters too. The helper replaces it, and the item count is asserted explicitly on the first load.